Once the intro guide has been seen, launching the app again from the splash screen should take the user to the permission screen and close the splash. It should not replay the guide or skip past the permission check. We need a test for this routing so that later edits to the launch flow cannot quietly break it.

The tests already cover the guide: a second run of GuideActivity starts MainActivity and finishes itself. Nothing yet covers what SplashActivity does on a later launch. That is the real entry point, and the screen it picks after the guide depends on state the guide leaves behind. To test this I will drive the real sequence rather than set that state by hand. I start SplashActivity once. I take the intent it actually starts, which is probably the guide's, and build GuideActivity from it. Then I start SplashActivity again. Going through the real intent keeps the test honest if the splash ever passes extras or switches to another first screen.

The test checks two things. The next started activity's class name should equal Luko_PermissionActivity, and the second splash instance should be finishing, so the user cannot press back into it. This only needs SplashActivity imported next to the existing activities. I still need to look at whether the splash's routing code already does this, or whether the test will expose a gap there.